Profile pictures and album art still use the old rounded widget from the ui.widget package. This happens on the profile edit screen and also in settings, my page, the feed list and the album list. That widget should be retired in favor of the rounded network image view in the model.images package. These screens should keep a default image, load from a URL, and accept clicks as they do now.

ProfileEditActivity declares mProfileImage as a RoundedImageView and casts R.id.img_profile to that type. It then calls setDefaultImageResId, setImageUrl with the ImageCacheManager loader, and setOnClickListener on it. I am moving every rounded avatar over to RoundedCornerNetworkImageView in model.images, so here I change the import, the field type and the cast. The same edit goes into SettingActivity, MyPageActivity, FeedListAdapter and AlbumListMainAdapter.

The cast only works if the layout declares the same class. So the layout that holds img_profile, along with the feed, album and my-page layouts, has to be switched as well. If one is missed, inflating works but the cast throws ClassCastException at runtime. The calls the code depends on must exist on the new view, which it probably inherits from NetworkImageView. If RoundedImageView has no remaining users it can likely be deleted, but I still need to check for other callers first. A useful check is to open the profile edit screen and confirm the avatar inflates, shows the default drawable, then loads the remote image and still responds to taps.